Tracks and points that ended within the last thirty days are treated as stale almost as soon as they finish, because the freshness check compares milliseconds against a window given in hours. Recent flights should count as fresh for the full thirty days so they show their proper marker icons and colours.

The current code reads `window` from the `thirty_days_hours` integer resource, so it is a count of hours. It then compares it directly against `now.millis - endTime`, which is a difference in milliseconds. For tracks, `isFresh` is therefore true only for a few hundred milliseconds after the end time. For points, the `stateHelper.isWithinWindow(now, window, point.timestamp)` branch probably has the same unit mismatch, since the same hour value is passed in. The result is that nearly everything falls through to the stale or fallback styling.

I'll convert hours to milliseconds inline with `window * 60L * 60L * 1000L`. The `L` suffixes make the multiplication happen in Long, so it can't overflow Int. I'll use the same expression at both call sites and drop the helper from the point branch, so the two checks can't drift apart. I still need to look at whether `isWithinWindow` has any other callers. The `<=` boundary stays inclusive. Tests should pin that an age exactly at the window edge counts as fresh, one millisecond past it does not, and a day-old track or point counts as fresh.